The news feed wall screen registers its like/unlike handler on the paged feed adapter with an explicit setter call. The adapter now exposes that handler as a plain Kotlin property, so the screen should assign it directly and keep building, with like behaviour unchanged.

In initInterface, the activity builds an anonymous NewsFeedPagedItemAdapter.likeApi object whose onCall decides between a like and an unlike request from feedsRes and position. It then passes that object to setLikeapi. NewsFeedPagedItemAdapter is probably being reshaped alongside this so the callback is a mutable likeapi property. If the setter is generated from that property, the explicit call is just unidiomatic. If the setter is gone, the call no longer resolves. Either way, assigning likeapi directly is the form that works. I could add a setLikeapi wrapper back to the adapter instead, but that duplicates what a Kotlin property already provides.

The only edit here is the registration: the assignment in place of the call, and dropping the closing parenthesis after the object body. Everything inside onCall stays as it is, including the existing comment about how a null loginUserLike is treated. I still need to check for other callers of setLikeapi and switch them over too. A quick check should confirm that tapping like on a feed item still reaches onCall with the right item and position.